PolicyContainerFragment's activityFactory producer is typed against project-local placeholder types, LambdaBase, HostFragment and ViewModelFactory.Factory, and has no imports. It should use the real Kotlin lambda and AndroidX Fragment and ViewModelProvider types, so it compiles and plugs into the standard activity-scoped view model delegate.

Today PolicyContainerFragment$activityFactory extends LambdaBase, implements Function0 without importing it, holds a HostFragment, and declares the factory it returns as ViewModelFactory.Factory. The logic itself is fine. invoke asks fragment.requireActivity() for its default view model provider factory, null-checks it through Intrinsics.checkNotNullExpressionValue, and returns it. The problem is the types. They do not line up with what the activityViewModels machinery expects, which is a Function0 producing an androidx.lifecycle.ViewModelProvider.Factory from an androidx Fragment.

I keep the body and the super(0) arity call and change only the surface. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and takes and stores an androidx.fragment.app.Fragment. The local variable becomes ViewModelProvider.Factory, and the imports are added explicitly. I could introduce an adapter around the existing types instead, but the sibling producers (activityViewModelStore, activityExtras, factoryOfOwner) get the same retyping, so matching them keeps the three activity-scoped lambdas consistent. Callers that build this class still need a look to make sure they pass a real Fragment. A test should pin down that invoke returns the attached activity's default factory, and that it throws when the fragment is detached.